The multi-layout list adapter does not compile, and that blocks the build. It extends the quick adapter base class without type arguments, hands its constructor's list to a base constructor that probably wants a mutable list, uses a string template where Kotlin reads the Chinese suffix as part of the variable name, and calls getter and setter methods on RecommendDetail where Kotlin probably exposes plain properties. I want the adapter to build again with every layout branch rendering exactly as before.

MultiItemAdapter declares itself as a plain BaseQuickAdapter with no type parameters. Kotlin rejects that for a generic superclass. Its items are a mix of types, so Any for the item and BaseViewHolder for the holder is the honest signature, and convert can keep casting per branch on itemType. The list constructor forwards a List<Any>? to super. The base constructor probably takes a nullable mutable list, so I pass a mutable copy with toMutableList and keep null as null. The copy means later edits to the caller's list no longer reach the adapter. The doc comment already says the given list becomes the initial data, so that seems acceptable.

In the chat user branch the tv_know_time text is built with "$s7级". Kotlin identifiers may contain Unicode letters, so the template probably resolves to a variable called s7级, which does not exist. Putting braces around s7 ends the name at s7 and leaves the rendered text unchanged: a dash, then relation_str, then a comma, then the level HTML or "0", then 级. The whole string still goes through TextFormatter.fromHtml.

In the recommend branch I read pic and assign defaultResId as properties instead of calling getPic() and setDefaultResId(). RecommendDetail probably declares these as Kotlin properties, so the method form does not resolve. I still need to check that pic is non-null, because imgId is typed as String. The tag lookup on home_default_image_tag and the null check stay as they are. Other classes now use findCachedView, but this adapter does not call that lookup, so nothing here depends on it. A test should build each layout type and check that the level text renders as "<level>级" and that the default resource id is written back to the item.